Reading a JSON asset that is missing or cannot be opened currently crashes with a NullPointerException instead of failing gracefully. Both the object and array readers in JsonAssets should return null in that case, the same way they already do for malformed JSON.

Both readJsonObject and the array reader take the String from readAssetText and pass it directly to the JSONObject or JSONArray constructor. Only JSONException is caught there. When readAssetText returns null, probably because the asset could not be opened, the object path calls toString on null and the array path hands null to the constructor. Either way a runtime exception escapes, although the documented contract is to return null when the text does not parse. The simplest fix is an early null check on jsonString in both methods, plus widening the doc comment to cover an asset that cannot be opened.

Catching NullPointerException would be the wrong fix because it could mask real bugs. Throwing a checked exception would change the API for every caller. I still need to look at readAssetText to confirm it really returns null on IOException, and at callers to see that they handle a null result. Tests should pin down that a nonexistent asset returns null from both methods, and that valid and malformed JSON behave as before.